The playlist parser misbehaves when it is started, stopped or shut down from other threads. A second start while a round is running can be lost, because the old round marks parsing as finished when it ends. A stop can race with the parser thread and break it. Links resolved for a stopped round still reach the list. Shutdown does not wake an idle parser. Leftover URLs carry into the next round. Entries from PLS, M3U, ASX and semicolon lists also play in reverse order. The parser should follow start, stop and finish reliably, and keep each playlist's order.

Today `_needsToFinish` and `_inParsing` are plain booleans. The comment claims their visibility comes from lock hand-offs, but `startParse` sets `_inParsing` and `_startUrlString` before taking `_startParsingLock`, and it sets the flag first. `_waitForStartParsing` has a lock-free fast path on `_inParsing`. So the parser thread can see the flag true and still read an old URL. `stopParse` takes no lock at all. It clears `_parsedAudioLinkList`, resets the iterator and clears `_operationStack` while `run` may sit between its `empty()` check and `pop()`. That pop can then hit an empty stack.

The lost-start problem has its own cause. The round ends with an unconditional `_inParsing = false`. If `startParse` runs while a round is still popping, the new start sets the flag, the old round keeps going with the old stack, and then it clears the flag. The waiter re-checks `_inParsing` in a loop, so it goes back to sleep and the new URL is never parsed. The flag alone cannot tell one round from the next. I will count every `startParse` and `stopParse` call under `_startParsingLock` in `_startCount`. Each round records the count it started with in `_round`. The inner loop also stops once the count moves. At round end, under the lock, the round clears `_inParsing` only if no new call came in, and always clears the stack. The comment today says a round cut short by `setFinish` leaves its stack to the next round, which mixes URLs from two requests. Clearing at the end drops that carry-over.

A link that `_verifyUrlString` resolves after a stop or restart would still be appended to the list that the new round or the player reads. So `_addUrlAndNotifyWaitingIterator` should check `_round` against `_startCount` under the same lock and drop stale links. `stopParse` itself now takes the lock, so the count, the flag and the list clear are seen as one step. The pop in `run` still runs outside that lock, because URL verification does network work that I do not want under it. I will guard just the empty check and the pop against the concurrent clear, and break out if the stack is empty. The flags become volatile, and `startParse` sets the URL before the flag, so the fast path sees both.

`setFinish` only sets the flag. A thread parked in `_startParsingCondition.await()` loops while `_inParsing` is false and never wakes. I will make `setFinish` signal under the lock and have the wait loop exit on `_needsToFinish` too. When it wakes for finish, the inner loop does no pops, since it requires `_needsToFinish` false. The outer loop in `run` probably checks the finish flag, but that still needs a look. The proxy and media player controller need the same wake-on-finish, and HTTPAudioProxy needs the same start counter for its `_inWorking` reset.

The ordering bug is simple. The stack is LIFO, and the PLS, M3U and ASX paths and the semicolon split push entries in list order, so the last entry plays first. The comment calls this out as unlike the content-type path. I will push each list from last to first so the first entry pops first. The semicolon path keeps its trim, its more-than-5-character rule and its `#` filter.

Tests should check several things. A parsed three-entry PLS, M3U or ASX list comes out in file order. A second `startParse` during a slow round is parsed and not swallowed. `stopParse` during a round neither throws nor lets links from that round into the list. `setFinish` on an idle parser lets the thread exit. A round cut short leaves nothing for the next one.